In the withdraw-money screen, the TextView field that displays the expected arrival date ("预计到账时间") is named as if it held the withdrawal amount. The name is misleading to anyone reading or changing the code. Rename the field so it says it holds the date. On-screen text and behaviour must not change.

The activity declares a TextView called mTxtTixianMoney. It binds it to R.id.txt_tixian_date and only ever uses it to show the expected arrival date. That date is built from mNowYear, month and day plus " 23:59". The word "Money" in the name suggests an amount, which clashes with both the view id and what the field shows. The amount is actually read from mEditMoney. The fix is a plain rename to mTxtTixianDate, which matches the layout id.

Three places need the new name: the declaration, the findViewById assignment in setup, and the setText call after the date calculation. Other references may exist elsewhere in the class, so I still need to search for the old name and catch any I haven't updated. The compiler would flag any that I miss. The field is private, so no other class can depend on it. No test is really needed beyond confirming that the screen still shows the same arrival-date text.